The boolean fields on the shared game-object base class have misleading names: hero.hit actually means "currently flying", visible means "hidden", dead means "checks collision", and so on. Code and tests that read them are confusing. Rename them to what they mean, and keep behaviour unchanged.

In GameObject the flags are named active, visible, hit, dead and blinking. Their uses show different meanings. A sprite is updated and drawn only while visible is false. GameScreen removes an effect from the list when active is set. The fly key and the footprint-following logic branch on player.hit. Actor constructors set dead = true, and this seems to mark an object that takes part in collision. The renaming maps them as follows: active becomes removed, visible becomes hidden, hit becomes flying, dead becomes checksCollision, and blinking becomes blocking. The blocking flag is probably tied to questFlag. Each field keeps its meaning and only the name changes, so no condition is inverted. Renaming is better than adding comments that explain the old names. The comment in GameScreen that tried to explain the player's fields goes away.

All users need updating: Player, Actor, GameScreen and this map-jobs test. Here the assertions about flying state now read hero.flying. The test should still check that the hero can't fly before getting the artifact. It should check that the hero flies over the east-edge trees and lands back at 448. Landing past x 576 must be refused, and the follower must end up beside the hero.